Every call site that reads from the local cache or asks the service locator for a service has to cast the result by hand, for example to APILoginTO, DashboardsTO or DashboardServices. Elements pulled from dashboard lists get cast to Dashboard too. This is noisy and easy to get wrong, and a wrong cast only fails at runtime. The lookups should return the requested type directly, so callers in the dashboard, billing and reports fragments read cleanly and the compiler catches type mistakes.

Right now this billing list fragment calls LocalCacheUtils.getFromCache with a class literal, such as APILoginTO.class or DashboardsTO.class, and then casts what comes back to that same type. It does the same with ServiceLocator.getInstance().getService(DashboardServices.class). The class argument already tells the method what type the caller wants, so the cast only repeats it. This is probably because both methods return a raw Object or some other non-generic type. The same pattern shows up in the list, pager, billing tablet and reports fragments.

The cleaner fix is to make both lookups generic in the type of their Class parameter, so each returns a T. The other approach is a typed helper per type, which would multiply methods for no gain. With generic lookups, every caller can simply drop its cast. In this file that means changeItemsOrderBackground, requestDashboards and loadDashboards. Once getFromCache and getService are generic, the surrounding code keeps working as it does: token lookups, the enqueue callbacks and the null check on dashboardsTO are all untouched.

The pager fragment also casts the elements of getDashboards() to Dashboard. That suggests the dashboards collection on DashboardsTO should be a List<Dashboard> if it isn't already, and that still needs a look. The other changed files, and any further callers, need the same cleanup so no redundant or wrong casts remain. One edge case is a cache miss. The pager already null-checks its cache result, but this file dereferences apiloginTO directly, and this cleanup keeps that behaviour as it is. The main check is that the project compiles with no unchecked warnings at these call sites. A useful test would confirm that getFromCache returns a correctly typed object for a stored APILoginTO, and that getService returns the registered DashboardServices implementation.